The record player's "video progress done" callback fires several times around the 80% mark, and it never fires if the viewer seeks past 80%. It should fire exactly once per playback, the first time progress reaches 80% or more, including after a seek.

Today updatePlayProgress runs every second and checks whether the integer percentage, getCurrentPosition() * 100 / getDuration(), equals exactly 80. On a long video many consecutive ticks round to 80. The existing comment gives the example of a 600 000 ms video, where positions 480 000 to 485 999 all give 80, so onVideoProgressDone is called several times. The exact-equality test also misses the mark entirely when a seek jumps from below 80 to above it, or when a tick lands after 80 has passed.

I want a latch rather than a narrower window. I'll add an isProgressDone field and compare with >= 80, setting the flag before calling mListener. Comparing with >= alone would fire on every tick past 80, and the latch stops that. One edge case: the flag is set even when mListener is null, so a listener attached later won't get the event. I'll also check whether the flag should be reset when a new video loads, since nothing resets it yet. A test should cover a single callback across several ticks at 80–81%, and a callback after a seek from 50% to 90%.